In InvoicesDao, the block that reads a client's pay-period settings puts two column values into locals called firstDayofWeek1 and firstDayofWeek2. A third local, firstDayofWeek, holds the computed weekday. One of the two holds the payPeriodNum1 integer and the other holds the payPeriodDate timestamp, but their names suggest both are weekdays. This makes the pay-period switch hard to read and easy to break. The locals should be named after the columns they come from, and behaviour should not change.

Right now the code moves the client cursor to its first row and reads three values. It reads payPeriodStly into payPeriodssly, payPeriodNum1 into firstDayofWeek1, and payPeriodDate (a long) into firstDayofWeek2. The switch on payPeriodssly then sets firstDayofWeek. In case 1 it passes firstDayofWeek1 to Entity.getFirstWeelDay. In cases 2 and 5 it loads firstDayofWeek2 into a Calendar as milliseconds, adds one day, and reads DAY_OF_WEEK. The old names are the problem: firstDayofWeek2 is a timestamp, not a weekday, and firstDayofWeek1 is a raw setting that gets converted. Both look almost the same as the result variable firstDayofWeek.

I'll rename the two locals to payPeriodNum1 and payPeriodDate so they match their column names. I'll keep the int and long types and the existing getInt and getLong reads. The result variable firstDayofWeek already describes what it holds, so it keeps its name, and so does payPeriodssly, to keep this change a pure rename. I'll update every use in cases 1, 2 and 5. The Chinese comments stay as they are, since they still describe the values.

Nothing changes at runtime. The default of 1 for styles that no case sets, the add-one-day step, and the DAY_OF_WEEK lookup all stay the same. I should search the rest of the method for any later use of the old names so nothing is left dangling. A test would fix the computed firstDayofWeek for styles 1, 2 and 5, using a known payPeriodNum1 and payPeriodDate, and would be the same before and after the rename.